Several Swing calls in the codebase compare dialog results, or pass dialog options, as bare integers such as 0, 1 or 2, and comments have to explain what each number means. Readers cannot verify intent at a glance. The calls should say what they mean directly, with behaviour unchanged.

In FaturaExames, the export path picker calls setFileSelectionMode(1) and then treats any showSaveDialog result other than 0 as a cancel. The comment spells out that 0 is APPROVE_OPTION, because the literal does not say it. The behaviour is right: a cancel or error returns early, and the finally still closes the statement, hides the splash and re-enables the button. Only readability suffers. Since APPROVE_OPTION is 0, comparing against JFileChooser.APPROVE_OPTION keeps the exact same branch. I then trim the comment so it no longer restates the number.

I leave the early return and the finally untouched, so nothing in control flow moves. The selection mode literal here keeps its explanatory comment for now. The same pattern in SalvarPdf, AssistenteImportacaoTabelaPreco, Resuline, InterfaceListener and NotaFiscalEntrada gets the matching named constants so the codebase stays consistent. No test really pins a pure constant swap. At most, a manual check that cancelling the chooser still leaves the button enabled.